The multi-kick drum pad screen no longer builds against the rest of the app. The view-extension helpers, the ad loader and ad callback, and the remote-config banner flag have all moved or been renamed. The generated binding for its layout also uses different view names now. On top of that, picking a background song does nothing: the screen never plays the track chosen in the song picker. The screen should compile again, with the pads, back button, load and play controls and the banner all wired to the current layout, and it should play the song the user picks.

This activity binds against PlayerPanelBinding2, but it refers to views by names the binding no longer has: playSong, adContainer, btnBack, lnLoadSong and btnPad1 through btnPad16. It imports setDebouncedClickListener, setGone and setVisible from an extensions package, and AdLoader and AdCallback from ads and adcallbacks. It reads the banner flag through RemoteConfigManager.getIsBannerDrumpadEnabled(). The sibling drum screens (hip hop, electric, party) are being moved to app.ext, adloader.AdLoader, adcallback.AdCallback and the isBannerDrumpadEnabled property in the same pass. So this file is simply left behind on the old names, and the fix is to point it at the same ones, not to add shims that keep the old names alive.

For the binding, I map each old view to its current name in the layout. The play/pause icon becomes extraImage everywhere it is set: on completion, on error, in startPlayback, pausePlayback and stopPlayback, and on the debounced click. The banner container becomes headerLayout in all three AdCallback overrides. The load-song row becomes thirdLayout, and the back button becomes imageThree. The sixteen pads become image views named one through eighteen, with three used for back. The register order does not line up one-to-one with the old btnPad numbers, and one name in that range is unused, for reasons that are unclear. Since every pad registers `this` as listener, the pad-to-sound mapping lives in onClick, probably dispatching by view id. I still need to check that onClick's ids match the views I register, so that pad n still plays Raw.kick_n.

I also switch the title lookup from findViewById to requireViewById, so a missing tv_title fails loudly instead of giving a null. Activity.requireViewById needs API 28, so the project's minSdk needs a look before I rely on it. If minSdk is lower I would keep findViewById or use the binding.

The real behavioural bug is in onActivityResult. It reads "song_uri" from this.intent, which is the intent that launched this screen, not the one the picker returned. So playSong gets nothing useful and prepared never becomes true. The result comes back in the data parameter, so I read data?.getStringExtra("selected_music_path"). That key has to match what BeldaVexActivity puts into its result. I am fairly sure it does, but I will confirm it there. The request-code check stays at 0 with RESULT_OK, matching what handleSongPickerAction passes. If data is null on an OK result, playSong receives null, so I need to check that playSong tolerates a null path rather than crashing in setDataSource.

Everything else stays as it is. The prepared flag still gates start() and shows the "Please Select Spark_Song!!" toast. Completion and error still reset the icon and clear prepared. The banner still loads only when isBannerDrumpadEnabled is true, and the container is still hidden on load or show failure and shown on a successful load. Other files may reference the old extension and ad packages too, so once this one compiles I should search the project for any remaining imports from extensions, ads and adcallbacks.

For tests, the key thing to pin down is the picker round trip. A RESULT_OK with request code 0 and a path under "selected_music_path" should reach playSong with that path. After preparation, tapping the play view should start the player and show the pause icon rather than the toast. A second check would tap each pad view and assert which kick resource it triggers, to catch any mismatch in the new view names. A smaller check fakes onAdFailedToLoad and onAdLoaded and asserts that headerLayout visibility toggles accordingly.